The result callbacks compare the activity result code against a bare -1, with a comment explaining it means RESULT_OK. Magic numbers like this are hard to read and easy to get wrong. The check should read as the named Android constant, with identical behaviour.

In HomeResultHandler, the callback casts its target to HomeActivity and the result to ActivityResult. It then opens ResultActivity, forwarding the returned data, only when getResultCode() equals -1. The comment "-1 is RESULT_OK" exists only because the literal says nothing by itself. I want to compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and then drop the comment. Both compare against the same value, so RESULT_CANCELED and custom codes are still ignored exactly as before. Only readability changes.

ResultLaunchHandler has the same literal check, so I am changing it the same way to keep the two consistent. In the same spirit, I am replacing the 3 passed to Log.isLoggable there with Log.DEBUG. Other callbacks in the project probably carry similar literals and still need a look. A test should pin down that an OK result still launches ResultActivity with the data URI and that a canceled result does not.